The vnic layer-2 path test in Layer2ProgramsTest builds every model key with the id 3257. That id probably does not match the one the entities loaded from vnic-l2-path.sdm.txt are keyed under, or it clashes with another test. As a result, the keys sent to the programs and the final vnic lookup miss their intended entities, and the test does not check the vnic's VLAN layer-2 network and uplink path. The keys should match the loaded data so the test exercises that path.

The test loads vnic-l2-path.sdm.txt and opens a session with Long.MAX_VALUE - 1. It then builds several keys with session.getModelKey(3257, guid, type): the host-303 key, the standard portgroup key for host-303:network-410, the VLAN 410 layer-2 network key, and the vnic key for vm-401 interface 4000. It sends these to the runner in the order the key sprayer would and reads back the vnic. The first argument is probably the id that scopes a key to a customer or model. If the loaded data sits under a different id, or another test in the class already uses 3257 and shares state, every key misses. The vnic assertion on ObjectType.VLAN_L2_NETWORK would then fail, or pass for the wrong reason.

I am changing the test's id to 3258 rather than editing the fixture. The fixture probably feeds other checks, so it should stay as it is, while the id in this test is local. I still need to confirm which id the fixture and any neighbouring tests actually use. All four getModelKey calls must carry the same id. The host key is reused for both the HOST key message and the hostKeys message, so it changes once, and a single stale call would send one key into the wrong scope. The key order, the guids and the object types stay the same. The test should still pin down that the vnic resolves to a VLAN layer-2 network and that its path to vmnic0 sits on the paths anchor.